The click-dispatch code still has an opaque cast to `oh.a_2` for the account dialog's callback. Two SearchViewHolder actions carry names that are unclear, `onFirstButtonClick` and `onSearchItemClick`. The dispatch should read as plain Kotlin function calls with consistent action names, so it is easier to maintain.

In ViewClickListener, case 9 casts `accountDialog.owner` to `oh.a_2` before calling `invoke()`, then dismisses the dialog. The name says nothing about what owner is. Since it is only ever invoked with no arguments, the honest type is `kotlin.jvm.functions.Function0`. Case 16 forwards to `SearchViewHolder.onFirstButtonClick`, while MultiClickListener's default branch forwards to `onSearchItemClick`. The holder is really exposing two callbacks, so I rename them to `invokeFirstAction` and `invokeSecondAction` and update both call sites together. The SearchViewHolder declarations must be renamed to match, and probably nothing else calls the old names, but that still needs a check.

Along the same lines I give the `Lambda` subclasses their type argument, for example `Lambda<ViewModelStore>` and `Lambda<ViewModelProvider.Factory>`. I also make the SuspendLambda's `Function2` explicit. Behaviour should not change, provided owner really is a Function0; a different type would now fail the cast. A test should click the account dialog and check that the callback runs once and the dialog dismisses. It should also check that both search actions still reach their handlers.